The positionable and lockable sliding window builds its device states and command parameters with named arguments (stateName, stateType, stateValue for states; value, type for parameters). The state and parameter models are being reworked, and the code written against them now passes these arguments by position. This class should keep working with those models without being tied to their parameter names. Its behaviour must stay exactly the same: the same state names, types and values for each command, and the same parameters, in the same order, for each command it builds.

Right now this sliding window turns each command into device states. "up" and "open" give core:ClosureState 0, and "down" and "close" give 100. For the setPosition family, "securedVentilation" goes to core:OpenClosedSecuredVentilationState as a STRING. Any other value goes to core:ClosureState, typed STRING when toIntOrNull fails and INTEGER when it succeeds. The command builders add an INTEGER closure, an optional STRING "lowspeed", a STRING value for the my/secured case, and an INTEGER time. Every DeviceState and CommandParameter call uses named arguments, so the class depends on the exact constructor parameter names.

The models are changing. The other code touched alongside this reads a state through `.value` and builds states as DeviceState(name, type, value) and parameters as CommandParameter(value, type), all by position. Probably the old parameter names like stateValue no longer fit the reworked models. If so, these named calls would stop compiling, or would at least read differently from everything around them.

I could rename the named arguments to whatever the new names are. But then the class would still be tied to those names, and it would look different from the new implementation interfaces. Passing the arguments by position matches how the rest of the code now builds states and parameters, and it survives later renames. The cost is that the argument order has to be right.

That order is the edge case to watch. CommandParameter takes a String value and a Type, so swapping them would not compile. DeviceState takes a name, a type and a value, and the name and the value are both strings. Swapping those two would still compile and would quietly report a state under the wrong name. So I keep the order as name, type, value in every call, including the inline conditional type for core:ClosureState. The call Command(commandName = "setPositionAndLinearSpeed") keeps its named argument. I still need to check that Command's parameter is still called commandName, since the new code calls Command("open") by position. Other subclasses and callers that use the same models probably need the same treatment, but I need to look rather than assume.

A test should check that each command gives the same state: "open"/"up" give core:ClosureState INTEGER "0", and "close"/"down" give "100". "securedVentilation" should give core:OpenClosedSecuredVentilationState STRING. A non-numeric setPosition value should come back as a STRING ClosureState, and a numeric one as INTEGER. For the builders, the test should check that setPositionAndLinearSpeed carries the closure as INTEGER first, and adds STRING "lowspeed" only when lowSpeed is true. The time command should carry its value as an INTEGER parameter.